Across the recipe activities, every `findViewById` lookup still carries an explicit `(TextView)` cast. Current Android APIs infer the view type from the assignment target, so these casts are redundant noise. I want them dropped consistently across all screens, with the comments that mention "the cast" updated to match, so that nothing in behavior changes.

Today `MainChickenPalaceKebab.onCreate` sets the layout and then writes `tv34 = (TextView) findViewById(R.id.textView34)`. The comment above it says the cast throws ClassCastException if textView34 is another widget. With the generic `findViewById` in AppCompatActivity, the return type is inferred from the `TextView` field, so the explicit cast adds nothing. I drop it here and in the sibling activities, such as MainApplepie, MainBeans and MainFellah, so that the whole package reads the same way.

Behavior does not change. The compiler still inserts a checkcast to `TextView`, so a mismatched widget still throws ClassCastException at the assignment. A missing id still returns null, and the later `setText` still fails. That is why I reword the comments to say "the assignment" throws instead of "the cast". I check that the `TextView` import is still used by the field declarations. No new test is needed beyond confirming that each screen still launches and shows its recipe text.